The daily check-in dialog breaks in a few ordinary situations. When the system recreates it, for example after a rotation or after the app is brought back from the background, it comes back without its seven days of check-in data. It then fails when it binds the day items. When the task-status request returns a body that cannot be parsed, or one missing the notice status, the dialog crashes. It can also crash when a response arrives after the dialog has been dismissed. The dialog should survive being restored, fall back to the bundled status when the answer is unusable, and ignore late callbacks.

Today CheckInDialog has only one constructor, and it takes the list of CheckInItemEntity and stores it in a field. The fragment framework recreates a fragment through its no-argument constructor, and none exists here. So a restored dialog either cannot be instantiated or ends up with a null list. Because item i is bound to entry i for indexes 0 to 6, that null list fails as soon as the items are bound. The fix is to add a public no-argument constructor. The list constructor should also serialise the list into the arguments bundle as JSON with Gson. Then onCreate can rebuild the list from the arguments when the field is null. I would rather reuse Gson, which the dialog already uses, than make the entity Parcelable and touch another file. Parsing into CheckInItemEntity[] and wrapping it with Arrays.asList keeps the day order and avoids a TypeToken. The other fragments that take constructor parameters, such as SearchResultFragment and SearchHotFragment, get the same treatment.

The second problem is in the task-status callback. onResponse runs Gson on the raw response and then calls getData().getNotice().getStatus() with no checks. A malformed body throws, and a body without data or notice gives a NullPointerException. onFailure already handles a missing answer by reading task_status.json from the assets and following the same branching. So the cleanest step is to wrap the parse in a try. If the bean, its data, or its notice is null, I delegate to onFailure(-1, "data is empty"). That way a bad answer gets exactly the fallback path and no second copy of it. The comment in onFailure should say it now covers this case as well.

Both callbacks can fire after the dialog is gone. They then show AccessCalendarDialog or use the fragment's context and managers. Guarding each callback with an early return when isAdded() is false stops that. In onResponse the guard comes before parsing, and onFailure has its own guard because it can be reached either directly or through the delegation. RewardFragment builds the dialog from a parsed list in the same fragile way, so it gets matching null checks and isAdded guards, with check_in_status.json as its fallback.

Tests should pin down three things. First, a dialog recreated through the empty constructor plus saved arguments binds the same seven days. Second, an unparseable or notice-less response takes the asset fallback rather than throwing. Third, a callback delivered after detachment does nothing. It also needs a look whether the asset files themselves always contain a notice status and at least seven days, since the fallback path still trusts them.